The generated Hilt component hierarchy for MyApplication is missing the scope annotations on its child components. ServiceC, ActivityRetainedC, ViewWithFragmentC, FragmentC, ViewC, ViewModelC and ActivityC are all declared as plain subcomponents without their standard Hilt scopes. As a result, any binding annotated with @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped or @ViewScoped has no component that matches its scope. Dagger will either reject the graph or fail to give those bindings a per-lifecycle instance. Each component should carry the scope Hilt normally assigns to it, so that scoped bindings resolve and live for the right lifetime.

Right now every nested component in MyApplication_HiltComponents is declared with only @Subcomponent, plus its modules where it has any. That covers ServiceC, ActivityRetainedC, ViewWithFragmentC, FragmentC, ViewC, ViewModelC and ActivityC. None of them declares a scope. In Dagger, a scoped binding can only be installed in a component that carries that exact scope annotation. So something like an @ActivityRetainedScoped dependency, or one @ViewModelScoped for UpdateDeviceViewModel, has no component to live in. Dagger reports a scope mismatch, or the binding ends up unscoped where the author expected one instance per lifecycle owner. The cause is simply the missing annotations.

The fix is to annotate each class with the scope Hilt defines for its component interface. ActivityRetainedC, which implements ActivityRetainedComponent, gets ActivityRetainedScoped. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped. That last pairing is the one edge case to check. It is fine because the two are siblings under different parents and never nest inside each other, so sharing a scope annotation does not clash. I also need the imports for the six scope annotations from dagger.hilt.android.scopes.

I could instead strip the scope annotations off the bindings so they fit the unscoped components. I reject that: it changes lifetimes silently and drifts further from what Hilt's own processor produces. The scopes belong on the components, because that is the contract the Hilt component interfaces imply. The singleton component presumably already carries @Singleton, but I should confirm that while I'm here.

Other parts of the project probably need a look as well. If the per-component modules or the ServiceComponentManager and ActivityComponentManager wiring assume particular scopes, they have to agree with these annotations. Any hand-written bindings with mismatched scopes will now surface as errors, and those errors are legitimate. For testing, the Dagger graph should compile with at least one binding of each scope installed in its matching component. A test should also pin down lifetimes. An ActivityScoped object should be the same instance within one activity and a different one across activities. A ViewModelScoped object should be shared within one ViewModel but not across ViewModels. An ActivityRetainedScoped object should survive a configuration change.